Device capability modes (mic, UI architecture, FM, alarm, Bluetooth mode, pixel model, and so on) live on GlobalApplication. Callers should read them from one dedicated device-function home. The light startup adapter should also use the app's own resources, not io.rong.imkit.R.

Today LightStarupAdapter reads GlobalApplication.MicEnum.getMode() to decide whether row 4 is collapsed to zero height when the device has no mic. It also imports io.rong.imkit.R, a resource class from a third-party chat library. The device capability enums are being moved out of GlobalApplication into DeviceFunction in the utils.DeviceFunction package. So this adapter needs the DeviceFunction import, and the check becomes DeviceFunction.MicEnum. I'm also switching R to com.dormetec.Dormetec.R so the adapter resolves its own layout and resource IDs. I still need to confirm that every ID it uses exists in the app's R.

This is one piece of a wider sweep. The two HomeAdapters, AlarmParser and FileUpdateManager change the same way (the one in the adapter package also switches getCurrentActivity() to getTopActivity()), and other callers probably do too. The GlobalApplication import stays, because other code still uses it. Behaviour must not change: a test should pin that row 4 still collapses only for NotMic and that the other rows keep their positions.